The socket class keeps its status listeners and per-tag message listeners in plain, unsynchronized collections. These are reached from more than one thread: the main looper (pong timeout) and the socket's own thread (disconnect clears listeners). That can throw ConcurrentModificationException or corrupt the collections. Listener registration, removal and dispatch need to be safe across these threads.

The constructor builds mSocketStatusListeners as a LinkedList and mSocketMessageListeners as a HashMap. addSocketMessageListener lazily creates a LinkedList for each tag. The comment next to the pong-timeout runnable says it runs on the main looper, while onDisconnected runs on the socket's thread and removes every listener. So one thread can iterate a list while another adds to it or clears it. A plain LinkedList or HashMap has no guarantees in that case. I don't want to wrap every access in synchronized blocks, because listener callbacks would then run while holding a lock. So I swap in concurrent collections: CopyOnWriteArrayList for the status list and for each tag's list, and ConcurrentHashMap for the tag map. Listeners change rarely and are iterated often, so copy-on-write suits them, and its iterators are snapshots. That means a listener can remove itself during dispatch without trouble.

One gap remains. The get-then-put in addSocketMessageListener is not atomic. Two threads adding the first listener for the same tag could each create a list, and one list would be lost. The contains-then-add check has the same kind of race. I'll probably look at whether computeIfAbsent is usable on this minSdk. A test should remove or add listeners from another thread during dispatch and confirm that no ConcurrentModificationException is thrown.